In the banner fragment, the ad-click callback takes a bare parameter named `i`, so it is unclear what the value means. It is used to look up an ad. The name should say it is the tapped position. This is part of a wider cleanup of unclear parameter and field names across the app. Behaviour must stay the same.

In `getImagePagerAdapter`, the anonymous `OnAdInfoClickListener` implements `onAdInfoClick(int i)`. When `isEnableClick` is true, it passes `mAdInfoUnits.get(i)` to `UIHelper.setAdJumpType`. From that use, `i` is the index of the tapped page in the list. Calling it `position` says so and matches the `position` name used by `onItemClick` elsewhere in the app. It also fits the other renames in this cleanup, such as `defStyle`, `view`, `qrCodeContent` and `mActivityReference`.

This is a rename of a local parameter only. The interface signature, the `isEnableClick` check and the lookup stay as they are, so callers and the interface itself need no change. Runtime behaviour does not change, including any out-of-range index. A test only needs to confirm that a tap with clicks enabled still opens the ad at that same index and a tap with clicks disabled still does nothing. It is probably enough that the code compiles and existing banner tests pass.